The UI task that shows the consent or ad dialog still refers to the old consent-manager class, its INSTANCE singleton, its isShowing flag and the old dismiss-handler name. Those were renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so the project builds and the dialog's show, dismiss and counting behaviour stays as it is.

In case 1 of run, the task casts the owner of a CallbackRef to ConsentManager. It reads activityRef and the isShowing AtomicBoolean from it and grabs ConsentManager.INSTANCE in both the has-activity branch and the else branch. It then builds the dialog with a DialogDismissHandler and a DialogShowHandler, and sets cancelable and canceled-on-touch-outside from isRequired(). The state holder is now AdState, with a static instance field and a showing flag, and the dismiss listener class is now DismissListener. So every reference here has to follow those names. A cast to a class that no longer exists will not compile.

I am keeping this a pure rename. activityRef, dialog, isRequired() and shownCount keep their names on the new type, and DialogShowHandler stays as it is, so the logic does not move. I still need to check that DismissListener takes (owner, int) with the same meaning for mode 1. I also need to find any other places that still construct the old handler or use INSTANCE. A test should check that showing with a live activity creates the dialog, that its cancelability follows isRequired(), and that dismissing it goes through the new listener and clears the dialog as before.